The app's hand-written dependency container lags behind several screens. The create/edit profile form now needs its roles, job titles, citizenship countries, location suggestions, onboarding data and form mappers, but the container still builds it from only four dependencies. The delete-account screen now needs its analytics tracker. The new video screening flow, where a candidate records and sends a video an employer asked for with an application, cannot be opened at all. NPS feedback should also go through the shared feedback-service provider. All of these screens should be wired so they construct and run.

AppComponent is the hand-rolled graph. It holds lazy singletons and a map from ViewModel classes to Providers, and it implements a set of activity injector interfaces. Today CreateEditProfileViewModel is provided with profileRepository, userRepository, featureFlagRepository and ErrorMapper(). The view model's constructor has grown. It now also takes DeepenProfileFeatures, ProfileRolesResolver, JobTitlesUseCase, CitizenshipCountriesUseCase, IndustryRoleMapper, AwsPlacesClient, AwsLocationSuggestionUseCase, OnboardingProfileRepository and CreateEditProfileMapper, plus, going by the constructor call I need to write, the three jobprofile.ui factories and mappers. The old four-argument Provider no longer compiles, so it has to be rewritten to match the new constructor.

For most of the new profile arguments I build fresh instances inside the Provider, because they are cheap mappers or use cases over repositories the component already holds. JobTitlesUseCase is different: it holds the job titles the search suggests, fetched once. If I built it per view model, every form opening would refetch, so I make it a lazy field on the component. deepenProfileFeatures, awsPlacesClient and profileOnboardingRepository already exist and I reuse them. CreateEditProfileMapper takes its own ErrorMapper(). That matches how ErrorMapper is created per use everywhere else here.

DeleteAccountViewModel gains a fourth argument, a DeleteAccountTracker. I build it from a FirebaseBranchEventBuilder and the existing firebaseTracker. I use fully qualified names inline rather than adding imports, to keep the import block from growing for single-use types. The profile constructor call qualifies several types the same way.

Video screening is the largest piece. VideoRecordingResponseActivity declares a lateinit camera: VideoCamera. Hilt does not set it; a new Java interface, VideoRecordingResponseActivityInjector, does, so the component's injector implementation has to add that interface and implement injectVideoRecordingResponseActivity. The camera writes into the activity's cacheDir, which means it is created per activity and cannot live in the graph. Its ViewModel needs a video upload service, the user repository and an IO dispatcher, along with the SavedStateHandle `handle` that other Providers in the map already use. I add a private lazy videoUploadService from ServiceModule().provideVideoUploadService(retrofit), next to the quick apply service, and register VideoRecordingViewModel in the map. I still need to check that provideVideoUploadService exists on ServiceModule and that the activity actually calls the injector before it uses camera. If it doesn't, the lateinit fails as soon as the user taps record.

SubmitNpsFeedback currently takes ServiceModule().provideNpsService(retrofit). I switch it to ProvideFeedbackService.provide(ServiceModule(), retrofit) so NPS goes through the shared feedback provider. The service type it returns probably has to match what SubmitNpsFeedback expects, and that needs a look.

Tests should pin down a few things. Resolving each of CreateEditProfileViewModel, DeleteAccountViewModel and VideoRecordingViewModel through the factory should produce an instance without throwing. jobTitlesUseCase should return the same instance across two profile view models. After injectVideoRecordingResponseActivity, the activity's camera should be initialised. A smoke test of the form-open and video-record paths would catch a missing provider or an uninitialised lateinit, which the compiler cannot.